The activities built on our shared base activity reach their generated view binding under two different names. The base class and the rest of the codebase are settling on one name, the project's member-prefixed form. The world-publish screen still uses the old name everywhere: the title counter, the visibility radio styling, the image and video preview, and the hand-off to the publishing screen. It needs to follow the base class's naming so the module builds and reads consistently. Nothing the user sees should change.

This activity extends BaseActivity with ActivityWorldPublishBinding and reaches every view through the inherited `binding` property. It uses that property in many places. `initData` assigns the data-binding `activity` variable. The title TextWatcher updates `textTitleRemain` with `TITLE_MAX_INPUT_CHAR` minus the typed length. The `groupVisibleRange` listener and `onVisibilityChanged` set or clear the compound drawables on the two radio buttons. The media helpers toggle `imagePicture`, `playerVideo` and `textVideoDuration`. The player lifecycle in `onStart`, `onStop` and `releasePlayer` attaches, resumes, pauses and detaches the ExoPlayer on `playerVideo`. The publish step reads the checked radio id and the title text.

The need is a naming one, not a behavioural one. The base class's binding accessor is probably being exposed as `mBinding`. That matches the member-prefix convention the class already uses for `mPlayer`. Every subclass that still says `binding` would then either stop compiling or keep using a name the base class no longer presents. WorldPublishingActivity, ChangePhoneNumActivity and CNPermissionGuideActivity are moving to `mBinding` at the same time, and more activities are probably affected. I still need to search the whole project for every subclass of BaseActivity so none is left behind.

One alternative is to keep a `binding` getter on the base class that forwards to the new field. That would leave this file untouched. I would rather not. Two names for the same object invite new code to mix them, and the forwarder would likely never be removed. A mechanical rename in each subclass is noisy but trivially reviewable, because every edit swaps one identifier and touches nothing else. Here that means keeping the plain property assignment for `activity` in `initData`. WorldPublishingActivity also keeps its `setActivity(this)` call form.

The edge cases are the references that sit inside closures, since those are the ones a hurried search-and-replace might miss or mangle. The anonymous TextWatcher reads `editTitle` inside `onTextChanged`. The `groupVisibleRange` lambda delegates to `onVisibilityChanged`. `playerVideo.post` defers `adjustVideoResize`, which reads `measuredWidth` and `measuredHeight` and picks between RESIZE_MODE_FIXED_HEIGHT and RESIZE_MODE_FIXED_WIDTH. `releasePlayer` clears `playerVideo.player` inside a try block that swallows exceptions, but a missed rename there would still fail to compile rather than be hidden by it. I also need to make sure no local variable or parameter called `binding` exists that the replacement would wrongly capture. Comments and log strings should stay as they are.

Nothing else in this file changes. The `contentBean` non-null assertions stay. So does the `onStop()` call before publishing that saves `startPosition`. `visibleType` still resolves against `R.id.rb_world_visible`. The arguments passed to `WorldPublishingActivity.createIntent` keep their order. The change only works if the base class rename is made in the same step, so I will check that BaseActivity actually declares the member under the name these subclasses now use.

The main check is a clean compile of the module, since any leftover `binding` reference would fail there. Beyond that, a UI test should pin down the unchanged behaviour: typing into the title updates the remaining-character count, and selecting each visibility radio moves the drawable to it and clears the other. For video content, the player should be attached in `onStart`, detached in `onStop`, and resume from the saved position. Publishing should forward the title and visibility to the next screen unchanged.